The public fields on Settings2 are named `a` and `b`, which tells callers nothing about what they hold. They should be renamed `version` and `maxCount` so code that reads or sets them is clear. Defaults and serialized data must not change.

Settings2 has two public int fields: `a`, which defaults to 0, and `b`, which defaults to 3. The comment says field names are found by name through the message info, and the objects array in case 2 of the method lists "a" and "b" as strings before Settings2Verifier.INSTANCE. So if I rename only the Java fields, the by-name lookup stops matching and the message info fails at runtime. I could add descriptive accessors and keep the short names. That leaves the confusing public fields in place, though, so I am renaming the fields and the string entries together. I leave the encoded info string passed to newMessageInfo alone, and I keep the default values as they are.

Any other code that reads or writes `.a` or `.b` on Settings2 probably needs the same rename, and I still need to search the project for those uses. A test should check that a new instance has `version` equal to 0 and `maxCount` equal to 3. It should also check that a message with non-default values serializes and parses back to the same values. That confirms the lookup by name still resolves and existing encoded data still reads correctly.